Evaluators built on the file-based base class never close the input streams they open. This applies to the standard file read at init time and to each user answer read during evaluate. Cached evaluators score many submissions, so every answer leaks a file handle or remote stream, and long-running evaluation processes can run out of descriptors. Both streams should be closed once they have been consumed, including when parsing throws. The scheduler evaluator's test should prove that the user answer file is no longer held open after it has been scored.

Today AbstractFileEvaluator looks up a file reader and passes fileReader.getInputStream(standardFilePath) straight into init. It does the same with FileReaderRegistry.getDefault().getInputStream(userFilePath) in evaluate(String). Nobody closes either stream. The abstract init(InputStream) and evaluate(InputStream) hooks are probably written by subclasses to read the stream without owning it, so the ownership gap sits in the base class. Whoever opens the stream should close it, and the fix belongs where the stream is opened.

I'll wrap both calls in try-with-resources. That closes the stream on normal return and also when init or evaluate throws an IOException or a runtime exception. Closing inside each subclass would be the other option, but it spreads the responsibility around and any new evaluator could forget it. There is an edge case. If a subclass already closes the stream itself, closing it again from the base class is normally harmless for standard streams. Still, I should check that no subclass hands the stream to something that reads it lazily after the hook has returned.

The test has to show that the answer stream is actually closed, not just that scoring still works. I'll register a custom reader under the name "tracking" with FileReaderRegistry, built on LocalFileReader. Its getInputStream records the path in a concurrent set and returns a FilterInputStream whose close() removes the path from that set. The test switches the default file type to "tracking". It then runs the worked example through two clones from EvaluatorCacheFactory, keeps the existing COSTS assertions on both the score and the JSON field, and asserts that the user answer path is not in the open set afterwards. Registration goes in a static block, so it runs once per class load. The set is concurrent in case evaluators run in parallel. The test name should say that the answer gets closed.

Separately, JsonUtil.parseOrNewObject promises an empty object when the input can't be parsed. JSON.parseObject probably returns null rather than throwing for null or blank text, so callers get a null back. I'll default a null result to a new JSONObject. UtilTest should cover null and a blank string next to the existing malformed-JSON case.